The factory in BeatSettings that builds an effect from a window index always passes true to the effect's constructor, for all fifteen kinds, whatever the caller needs. So a caller cannot get an effect built with false in that argument; every effect comes out the same way. Callers should be able to choose that value, so that effects made here match the state their context expects.

The method switches on windowIndex. Cases 0 through 14 each build one effect kind: DelayEffect, Chorus, BassChorusEffect, EchoEffect, MetaEvent, ReverbEffect, EqualizerModel, ParametricEqualizer, NotchFilter, SimpleCompressor, Compressor, Limiter, NoiseGate, BouncingEchoEffect and SideChainCompressor. Any other index returns null. Every case passes the literal true. That boolean is probably an enabled or active flag. Because it is fixed, the factory cannot produce an effect in the other state. I will pass an `enabled` value from the caller instead, most likely as a new parameter. I could build the effect with true and change it afterwards, but I won't. The constructor may do setup that depends on the flag, and one value passed straight through keeps all fifteen cases alike.

Out-of-range indices should still return null. If the signature changes, every caller has to supply the value, and I still need to find and check those callers. Callers that relied on the old behaviour should pass true, so they keep it. A test should build each of the fifteen kinds with both false and true and confirm the constructed effect carries the value it was given. It should include kind 14, SideChainCompressor. It should also confirm that an index outside 0–14 still returns null.